Java callers in the project, such as adapters and helpers written in Java, need to reach some Kotlin view model state directly as plain fields. Today it is only reachable through generated getters. In EditAdditionalInfoViewModel, selectedCategories and brandList should be readable (and, for brandList, assignable) as ordinary public fields from Java.

In EditAdditionalInfoViewModel, selectedCategories is a val holding a MutableLiveData of string lists, and brandList is a var list that starts empty. Kotlin compiles both into private fields behind getSelectedCategories, getBrandList and setBrandList. Java code that reads them as fields therefore cannot compile. Marking both properties with @JvmField exposes the backing fields as public, so that direct field access works. Neither property has a custom accessor and neither is lateinit or private, which @JvmField requires. Changing the Java callers to use getters would also work, but other classes in the same batch get @JvmField, for example storeLiveData, storeAdapter and filePicker, so I follow that pattern.

The other properties in the view model stay as they are. Any Java caller that already uses getSelectedCategories or getBrandList or setBrandList breaks, because those accessors are no longer generated. I need to search for those calls and switch them to field access. Kotlin callers are not affected. A compile of the Java users is the real test. A small check could also confirm that assigning brandList from Java is visible to Kotlin code.